SyncEnvelope validates its constructor arguments and compares fields in equals through calls to an unclear helper, n3.h_2, with short method names g and b. Readers cannot tell what these calls do. The same pattern appears across the viewmodel and pairing classes. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the intent can be read at a glance.

Today the SyncEnvelope constructor calls n3.h_2.g with a name and a value for each of envelope, fromDevice and sha256. From the names and the class comment, these are probably non-null parameter checks. equals compares those three fields with n3.h_2.b, which looks like a null-tolerant equality test. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Those are the well-known, documented forms of the same operations. Writing a private helper or using Objects.equals would be another option, but it would split the style from the sibling classes. ManualSyncResult, VerifyEvent, PasswordListState, AccountDeviceInfo and SubmitPasswordAction are moving to Intrinsics in the same way.

One trap is argument order. The old calls take the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them carefully so the parameter name still appears in the exception. Beyond that, equals should keep its field order and short-circuiting. A test should confirm three things: passing null for any of the three parameters throws, equal envelopes compare equal, and envelopes that differ only in fromDevice compare unequal.